The skin manager still reads and writes its settings through the old configuration store, while the rest of the app (audio effect presenter, base activity, window and feature utilities, app settings) now uses the newer store. Because of that, the saved deep mode choice, the current skin pack path and the one-time skin directory wipe flag can disagree with what other code sees. The daily-time and player-event listener interfaces have also moved to a different package. The skin manager should keep the same keys and defaults, use the same store as everything else, and compile against the listeners' current package.

SkinManager keeps its state in the old ConfigManager under fixed keys. Deep mode is an int at "appconfig"/"key_skin_deep_mode", where -1 means follow the clock and 1 or 0 is a fixed user choice. It is read when the default pack is current, written when deep mode is set (1/0 when persist is true, -1 when not), and reloaded in the method guarded by SwordProxy index 6253. The current pack path goes to SKIN_DIR/"key_skin_path", with type 1 packs stored as the marker "DEFULAT_SKIN_PATH". A boolean "skin_dirs_deleted_v4100" in the "" group records that the pack directory was wiped once for versionCode above 4000, and it is set only after FileUtils.deletePath succeeds.

Other classes now go through ConfigManager2 with the same group and key style. AudioEffectPresenter reads its effect switches there, and BaseActivity reads "key_is_screen_switch" there. If SkinManager stays on the old store, a deep mode value written here could be invisible to anything else that reads ConfigManager2, and the reverse. I want every call in this class on ConfigManager2: getInt, putInt, putString, getBoolean and putBoolean. Group names, key names, defaults and the trailing boolean argument on each put stay exactly as they are now. I would rather do that than keep the old ConfigManager alive as a forwarding wrapper. A wrapper keeps two names for the same thing and makes it easy to slip back.

The imports need fixing too. DailyTimeListener and OnPlayerEventListener probably now live in the observer package, but DeepModeListener still resolves from observers, so I only update those two imports. The other places that implement or fire these listeners still need a look so they all agree on the package.

The edge case I care about is data already stored by the old store. Whether ConfigManager2 reads the same backing file still needs checking. If it does not, a user's fixed deep mode choice falls back to -1, so the clock takes over. A stored custom skin path would be missing, and the wipe flag would read false, so on versionCode above 4000 the pack directory would be deleted once more before the flag is written again. That might be tolerable, but I want to confirm it rather than assume it. Any migration would belong in the config layer, not here.

A test should check several things with ConfigManager2 as the only backing store. Setting deep mode with persist stores 1 or 0 and updates deepMode to match; without persist it stores -1. The reload path reads the stored value back. Selecting a type 1 pack writes "DEFULAT_SKIN_PATH", and any other pack writes its getSkinPath(). The wipe flag is set only when the delete returns true, so a failed delete is tried again on the next call. Finally, a value written by another ConfigManager2 user under "appconfig" is seen by SkinManager.